The navigation view model calls a one-shot subscription status fetch and stores the raw API response type. The subscription service now exposes status as an observable stream of its own domain model. The view model should follow that stream and keep the current status in its store, so screens react when a subscription changes.

At present the subscriptionStatus store holds SubscriptionStatusResponse?, and its job calls subscriptionService.getSubscriptionStatus() and collects the result. A catch placed before onEach records upstream errors through setError, and each emission is logged and stored with setSuccess. The cause of the change is the service itself. It now exposes a subscriptionStatus flow of SubscriptionStatus rather than a function that returns the response type. So I retype the store to StateStore<SubscriptionStatus?>, import subscription.SubscriptionStatus, and collect the property instead. The operator chain stays as it is, including the comment explaining why catch comes before onEach.

Other parts of the project probably change too. The free helpers setLoading, setSuccess and setError that take a store as an argument get @JvmName annotations (setLoadingOf, setSuccessOf, setErrorOf), probably to avoid a JVM signature clash with the receiver-style versions. Anything that reads subscriptionStatus.value still needs checking against the new type. A test should emit several values from a fake service's subscriptionStatus flow and check that the store follows each one. It should also check that an error in the upstream flow ends up as the store's error state.